The canvas fields that the cash-table test reads by name are being renamed to names that say what they hold. The field for the per-option moves during betting is one, and so are the two that track the in-game menu panel. The test still looks the fields up under their old names, so its lookups would fail. It needs to use the new names so it keeps exercising the same betting and menu flow.

Right now CashTableTest reaches into the game canvas by reflection through string names. It reads "resultBits" to decide whether to press '1' or '2' while betPhase is 2. It waits on "gamePhase" reaching 3 after pressing the right soft key. It waits on "pendingChoice" reaching 3 after pressing FIRE on the selected row. On the canvas, resultBits is becoming optionMoves. In the sibling tests, gamePhase is becoming panelState. I'm renaming pendingChoice to panelKind, since it holds which panel has been chosen rather than some generic pending value. Because the lookups are plain strings, the compiler won't catch a stale name. The test would fail at run time instead, or time out waiting on a condition it can't read.

I'm swapping only the names and keeping the conditions as they are. The >= 0 check on element 0 still picks the key, and the == 3 waits keep the same value. That way the test still pins the same behaviour. GameDriver needs the resultBits and gamePhase renames, InGameTest needs only the gamePhase one, and SitAndGoTest reads prizeTable where it used to read scoreTable. I should still grep the other tests for any leftover references to the old names.